Every method annotated with @SQLProvider currently runs as a select. This breaks provider-built updates, deletes and inserts, such as the custom-SQL update, delete and insert methods on AccessAccesser. Callers need to declare the statement kind on the annotation, with select staying the default. Separately, chained SQL interceptors do not see the SQL they should be working on.

In AbstractSqlAssembler, the @SQLProvider branch builds the SQL from the provider method and then hard-codes type = SqlType.Select. Any provider that returns an update, delete or insert is therefore executed as a query. The @SQL branch already reads its type from the annotation, so the consistent fix is to give SQLProvider a sqlType() that defaults to SqlType.Select, read it here, and set it on AccessAccesser's update, delete and insert methods. Guessing the type from the SQL text would be fragile, and the default keeps existing select providers working unchanged.

The interceptor loop has its own bug. It starts with a local sql set to null and passes that local to each interceptor. The first interceptor therefore always gets null instead of the assembled this.sql. When an interceptor returns null, the next one also gets null rather than the current SQL. Passing this.sql fixes both cases. Tests should cover a provider-backed update that returns an affected-row count, and an interceptor that receives the non-null assembled SQL.